Two player test classes each build their own silent WAV fixture in their own private way. The music player test writes an 8 kHz, 8-bit mono file through a RandomAccessFile. The video player test builds a 16-bit mono byte array. The two copies have already drifted apart in format and in how they are written, so a fix to one does not reach the other. I want a single shared way for these tests to produce a silent WAV of a given length, used the same way by both test classes.

Today MusicPlayerActivityTest has a private writeWav(file, seconds). It writes an 8 kHz, 8-bit mono WAV through RandomAccessFile, byte-swapping each int and short by hand with Integer.reverseBytes and Short.reverseBytes, and fills the data with 0x80. VideoPlayerActivityTest has its own wav(seconds), which returns a 16-bit mono PCM buffer built with a little-endian ByteBuffer. Its data is left zeroed and written with writeBytes. Same purpose, two formats, two styles. The video one already carries a comment saying it is media the player can open, with one audio track. That makes it the proven shape.

So I'm adding one SilentWav helper in the testutil package next to DatabaseReset and MediaStoreFolder. It writes the 16-bit, 8 kHz mono layout with a little-endian ByteBuffer: byte rate 16000, block align 2, and a data size of 8000 × 2 × seconds. It takes a File rather than returning bytes, because both callers just want a file on disk. I'm writing it in Java with a static write method so Kotlin tests call it as SilentWav.write(file, seconds) without any companion boilerplate. It declares IOException. Kotlin doesn't check exceptions, so the Kotlin callers need no handling.

Things to watch: the music test moves from 8-bit to 16-bit audio. The durations stay the same, at 4 and 5 seconds, because the data size scales with the sample width. The catalogue text supplies its own durations anyway. Zeroed bytes are silence for 16-bit signed PCM, where 0x80 was the silence value for unsigned 8-bit. Both test classes swap their private helpers for the shared call and add the import. In MusicPlayerActivityTest the RandomAccessFile import goes away. The existing tests, including the audio-track sheet test and the music player setup, should still pass unchanged. That is the check that the shared file opens in both players.